The ease-of-use survey that appears after a user sends an expense report does nothing usable. Its constructor never fills the question, feedback and yes/no view fields, so they stay null, and tapping an answer does nothing. The survey needs to show its layout, respond to the yes and no answers, and be covered by its own test.

Right now the EaseOfUseSurveyComponent(Context) constructor calls super(context, 0). Its comment says this is the non-inflating constructor and that the view fields are assigned elsewhere. In practice surveyQuestion, feedbackQuestion, feedbackLayout, feedbackInput, the yes/no text views, images and buttons are all null when the component is built this way. Nothing wires the two answer views to onClick either, so a tap does nothing. I'll switch to the inflating super(context) constructor. Right after it, I'll look up each field by its survey_ease_of_use_* id and register this as the click listener on the answer_yes and answer_no views. That keeps every view lookup in the constructor, so nothing has to assign the fields later. I still need to confirm that super(context) inflates the survey layout and that all those ids exist in it. If either answer id is missing, the setOnClickListener calls will throw.

For testing, a Robolectric test should send an expense report, let the survey appear, tap an answer by its text, and check the result. That test belongs in its own class. The comment on SurveyAndReviewTest should then say it covers only the store-review prompt.